When a user picks a new profile photo and the image file cannot be read or processed, nothing happens and they get no feedback; the failure only reaches the log. The user should see a clear file-system error message instead. Editing a picture after the profile screen has been closed should also not crash the app.

Right now `ProfileImageTask` does its work in the background, catches any exception, logs it and returns null. `onPostExecute` then either calls `editPicture` when there is an anchor, or, if the fragment is still attached, clears the cached `ProfilePicture` and reloads the profile image. When an upload of a chosen image fails, the user sees the old picture come back and nothing else. Separately, `editPicture` runs even if the fragment is detached, and that can probably fail once the UI is gone.

I'll keep the failure in a field on the task, and only when `mImageUri` is non-null, since that marks a user-selected image, not a delete. The message comes from `APIStub.getErrorMessage` with `GeneralError.ERROR_FILE_SYSTEM`, and I show it in a long Toast through `mAppContext`. Because that uses the application context and not the fragment, it works even when the fragment is detached, so that branch doesn't check `isAdded()`. An error skips the cache clear and reload, which is fine because nothing changed. The `editPicture` call also gets an `isAdded()` guard. Tests should check that a failing image URI shows the toast and doesn't reload, that a failed delete stays silent, and that a detached fragment doesn't edit the picture.